The scheduled monitoring report mail arrives with only the report's own settings and no real content. Recipients expect to see the infrastructure the report covers at the time it runs: vCenter counts, ESXi hosts, datastore capacity and free space, protected VMs and licence use. The mailed report should carry this freshly computed content each time it is sent, not stale or empty data.

Right now `send` builds a `TemplatingContext` holding just the `report` variable and passes it straight to `reportingService.createReport` with the HTML template. Whatever the template renders about hosts, VMs or datastores has nothing behind it, so the mail is essentially a header. The data belongs to the report's containers and objects and has to be gathered when the report fires, because the schedule check runs every minute and the content should reflect that moment.

I'm putting the gathering in a separate `MonitoringReportContentService` and injecting it here, rather than building rows inline in the event handler. That service resolves the report's containers and objects, writes its rows under the report id in place of the earlier ones, and returns a map of named values. In `send` I build the context first with `report`, then copy each entry of `compute(report)` into it with `putVariable`. The returned keys must not reuse `report`, or they would replace it, so that needs a look. The computation sits inside the existing try block, so a failure there goes through the same path as a rendering failure. I also update the class comment to say the content is computed at send time. A test should save a report with containers and run the send path. It should then check that the vCenter, host, datastore-capacity and protection rows exist for that report's id, and that a second run replaces them instead of adding to them.